The attachment picker callback still sends its upload events with `eventBus.send` and bare `UploadMedia` events. The rest of the conversation screen now talks to the event bus with `setValue` and `ConversationIntent` types. The callback should send the same kind of upload intent so the view model receives uploads from the file browser, photo library and camera.

Right now `AttachmentPickResultCallback.onActivityResult` switches on `kind`. Kinds 0 and 1 cast the result to a list of URIs and send an `UploadMedia` event tagged with BROWSE_FILE or PHOTO_LIBRARY. The camera branch sends an upload only when the result is true and `fragment.cameraImageFile` is set, passing that file with TAKE_PICTURE. The other conversation listeners (the click listener, menu listener, item click handler and invoker) are being moved to `eventBus.setValue` with `ConversationIntent` subtypes. Left alone, this callback would be the one place still using the old `send` path and a bare event type, which probably no longer lines up with what the view model consumes.

The fix is to switch each branch to `setValue(ConversationIntent.UploadMedia(...))` and keep the payloads as they are: the uris or file, and the same touch point per branch. The camera guard stays, so a failed capture or a missing file still sends nothing. Tests should check that each kind emits one `ConversationIntent.UploadMedia` with the right touch point, and that a false camera result or a null `cameraImageFile` emits nothing.